In the Vizualizer's title and artist label setup, the local PairTextFloater is named "ld", which says nothing about what it holds and makes these branches harder to read. It should carry a descriptive name, with the behaviour of both branches left exactly as it is.

In the else branches that rebuild titleLayer and artistLayer, the code loads the RobotoCondensed-Light font and creates a PairTextFloater held in a local called "ld". It copies state from the current layer, builds a TextTexture at size 60 and passes it through setTextures(null, label). It then assigns the floater back to the layer field and sets textDelay to 5. The name "ld" gives a reader no hint that this is a floater. The sibling branch already uses "tf" for its own object, so the two are easy to mix up.

I'll rename the local to "floater" in both places. The two blocks are parallel, so they should use the same name. A fuller refactor, such as pulling a shared helper out of the two near-identical branches, is tempting, but it goes beyond a readability fix. The variable is local to each block, so nothing outside needs to change. No behaviour changes either: the copyFrom/setTextures/textDelay sequence stays the same. A test isn't really warranted, and a clean compile is enough to confirm nothing is shadowed.